The user screens build their list rows by passing bare integers as the item type: 6 for the header row and 9 for the icon-title rows in UserMainFragment, and other numbers in the wallet and settings screens. Only a comment explains what those numbers mean. They also have to agree with the checks inside each row delegate. Item types should be referred to by meaningful names from one shared place in the client list-view code. That way the screens and delegates cannot drift apart, and a reader can tell which row layout each entry uses.

Today initData in UserMainFragment creates a header ListItemBean with type 6. It creates the wallet, order, advert, about and settings entries with type 9. The only link between those numbers and the row layouts is a comment above them and the matching comparison in each delegate. The delegates here are ItemHeaderDelegate and ItemIconTitleDelegate, and they probably compare mItemType against the same literals. WalletMoneyDelegate does this with `item.mItemType == 10`. Because the numbers are duplicated by hand across fragments and delegates, a typo or a renumbering quietly sends a row to the wrong delegate, or to none.

I'll put the item types in a single constants holder under common.listView, next to the delegates, and have both fragments and delegates read from it. For this fragment I need a name for the header type and one for the icon-title type. Then I drop the comment, since the names now carry its meaning. I'm not adding an enum or a change to ListItemBean. The bean lives in the foundation module and takes an int, and keeping ints means no constructor or delegate signature changes. The values must stay exactly what they are now (6, 9, and the 2, 7, 8 and 10 used in the wallet and settings screens). Any delegate I don't update will keep comparing against the old literal and must still match.

The same substitution applies in WalletMainFragment, UserSetFragment and WalletMoneyDelegate. ItemHeaderDelegate, ItemIconTitleDelegate and the other delegates still need a look to make sure each compares against the shared name. A useful check is that each bean built on these screens is claimed by exactly one delegate's isForViewType, with the same outcome as before.